The courier picker in the online-shop checkout is unusable. It shows nothing when no courier services are available, and it fails as soon as the list has any entries. Users should see one row per courier service, with its name and service, its cost and delivery time in working days, and its logo. The service already chosen earlier should start out selected. Without this, no order can get past shipping.

In PilihKurirActivity's setup, the code reads the courier list and the previously chosen CourierOption from the intent extra "kurir_terpilih". When the list is non-empty, it passes the first element to an unclear helper, android.support.v4.media.session.b_2.a, and then executes throw null. The comment above it admits this. So any real list crashes the screen, and only an empty list gets through, showing an empty group_kurir. The imports also point at a bare model package, while the other shop screens are moving to app.model, so CourierOption needs to come from app.model as well.

I'll replace the guard with a loop. Each option gets one row inflated from item_pilih_kurir and added to listGroup. The row shows "courier name service" and a cost line built with balanceHelper.formatNumber plus the etd in "hari kerja". The logo loads through Glide, with broken_image used when loading fails, as in the cart and detail screens. The option goes in the row tag, and the activity is the row's click listener, so the existing onClick logic can read the tag. A prebuilt adapter or list view is an option, but the surrounding code already builds rows by hand into a LinearLayout with selectedView tracking, so I'll keep to that.

The preselection matches only when kurir is non-null and both the code and the service are equal. The code alone isn't enough, because one courier offers several services. The matching row gets its rb_kurir checked and becomes selectedView. A null kurir means nothing starts checked. A test should check that the row count equals the list size, that exactly the matching code-plus-service row is checked, and that a null selection leaves every row unchecked.